Once a user has joined a group chat room, there is no way to leave it. The room's chat screen only offers Write and Back. Users need a Leave action for the room. Leaving should make the server drop them from the room, remove the room from the open-chats carousel and from stored data, and return to the contact list.

Dimension builds the popup menus by id: 4, 10, 17, 18, 19 and 26. Any other id gets an empty menu. A room's chat screen binds its left soft key straight to a Write callback, so there is nowhere to put a second action. I'll add menu 27 for a room's chat. It holds Write and Leave as CallbackTask items. The room screen's left key becomes Options and opens Dimension(27). One-to-one chats keep the direct Write key. I'm using callbacks rather than an ActionParams action so that ConversationScreen keeps handling the commands. It already knows its room key.

The same change needs several other pieces. ConversationScreen handles "LEAVE". AccountSession sends the leave request and, on the answer, drops the room from joined and the stored model. The answer may also come unasked, and its room position differs between the two forms. ChatManager removes the screen, reloads the carousel, and shows the contact list only if that screen was on top. A LEAVE_LABEL string is also needed. The test should press Options, then Leave, and check three things: the contact list is on top, isJoined is false, and the room is gone from the carousel and from the store.